The offline/online snackbar on connectivity-aware screens does not follow real network changes. Losing the network should bring up the offline snackbar, and when a network returns and can actually reach the backend, the snackbar should switch to the online one.

This fragment, ConnectivityAwareFragment, observes ConnectionMonitor.state in onCreate and compares the new state with the previous one to decide which snackbar to show. The network observer and the internet re-check coroutine record validated networks in NetworkState and recompute NetworkState.connectionState. So the screens and the code that tracks the network are probably not looking at the same LiveData, and the snackbar never sees a loss or a restore. I am pointing the observer at NetworkState.connectionState and keeping the previous-versus-current comparison as it is. Another option would be to keep ConnectionMonitor and forward NetworkState into it, but that keeps two sources of truth.

The same swap is needed in ConnectivityAwareActivityFragment and BaseActivity. That includes the onResume read, which only updates the states when the value is not null. checkValidNetworks uses postValue, so observers see the change only after the main looper runs. A test should drop a network, idle the looper, and expect DISCONNECTED with the offline group showing. It should then add a network that has internet capability, let the probe reach the backend, and expect the online group.